The recording screen still uses old helpers: `FilePaths.RECORD_DIR` for the per-record root folder and a direct `BossReporter.reportClick` call for the reset-button report. It should follow the current path and reporting helpers, so recordings land in the right folder and reset clicks are reported the same way as other recorder actions.

Right now `RecordManager` builds `rootPath` from `FilePaths.RECORD_DIR` plus a `recordId`. That id is the hash code followed by the current millis, and the path ends with "/" so names like "record.wav" can be appended directly. The reset handler reports twice: once through `RecorderReporter.reportAction("dop_record_click", …)` and once through `BossReporter.reportClick(fromPage, "resetButtonClick")`. Other recorder code is moving to `FilePaths.recordDir`/`bgmDir`/`localBgmDir` and to `RecordReportHelper.instance.reportAction(page, action)`, and this class should match.

I switch `rootPath` to `FilePaths.recordDir` and keep the id scheme and the trailing slash as they are. I replace only the `BossReporter` call with `RecordReportHelper.instance.reportAction(fromPage, "resetButtonClick")` and leave the `RecorderReporter` line alone. `AbsRecorderActivity`, `OriginalRecordActivity`, `DubbingItem` and `DubbingActivity` change along with this. A test should check that `rootPath` starts with `recordDir` and ends with "/", and that a reset sends "resetButtonClick" with the right `fromPage`.